The closed-bids fragment, FR_Closed, is full of explicit casts on findViewById results: the fragment's views, the custom alert dialog's title and text, and every field in the CasesHolder view holder. Since findViewById became generic, these casts add nothing, and lint flags each one as redundant. That adds noise to every build. It also leaves this fragment out of step with FR_Lost and BidsPager, which are being cleaned up the same way. I want these lookups to read cleanly with no redundant casts. The fragment, its dialog and its list items should behave exactly as they do now.

Right now FR_Closed inflates fragment_other in onCreateView and fetches its views with explicit casts. The RecyclerView comes from rcv_active, plus the no-result LinearLayout, image and text, and the ProgressBar from load_progress_active. The alert dialog helper casts alert_title and alert_text to AppCompatTextView, while btn_ok is already kept as a plain View with no cast. CasesHolder casts eleven AppCompatTextView, AppCompatImageView and CardView lookups from itemView.

The need comes from findViewById's generic signature, which returns T extends View. Because the target type is already declared on each field or local, the compiler infers T from the assignment. Every cast here is therefore redundant, and lint reports it. FR_Lost already shows the cast-free style for its no-result views, and BidsPager's nearby lookups also use it. This fragment is the odd one out.

The fix is to drop the casts and let inference do the work. I could use the alternative Kotlin-style approach or view binding, which would remove the lookups entirely. That is a far larger change, touches layouts and build configuration, and is out of scope for a lint cleanup. Keeping findViewById and only deleting the casts keeps the change mechanical.

One subtlety is that inference only works when there is a target type. Every call I touch assigns directly to a typed field or local, so T is inferred correctly. I will leave chained calls alone, such as pbr.getIndeterminateDrawable() on the line after the assignment. Those already go through the typed field, not through a raw findViewById result, so they are fine. Behaviour is identical to today. A mismatched id still throws ClassCastException at the same assignment, because the compiler inserts the checkcast there. A missing id still yields null, and the pbr dereference right after would still fail as before. I am not changing that.

The same cleanup belongs in FR_Lost's RecyclerView lookup and BidsPager's search_list ListView, so those get the identical treatment. I should also scan the rest of FR_Closed for any other casts I have missed. That includes the dialog's btn_ok, which needs nothing since it is a View.

A test cannot observe a cast removal at runtime, so the real check is that the project compiles cleanly and lint no longer reports redundant casts in these files. Beyond that, a quick instrumentation or manual pass should confirm the result. The closed list should render its cards with title, amount and image. The empty state should show when there are no results. The progress bar should take the primary colour tint. The alert dialog should display its title and text. Together these show that the inferred types line up with the layout views.